The layer dialog and the in-app web page carry behaviour that is now being withdrawn. For the layer: Back is to stop routing through the layer's close callback, a new layer is to stop dismissing one already on screen, and the picture view's layout-listener bookkeeping under a view-id key is to go. For the web page: the error page and its reload button are to go, along with the check for main-frame HTTP errors. The aim is a narrower, simpler feature set in these screens. Showing a layer and placing its picture must keep working.

Today the method that builds a native layer declares `iOnLayerClose` as final because, after `showInDialog`, it installs an `OnCancelListener` on `myDialog` that calls `iOnLayerClose.onClick("0")`, so Back behaves like a tap beside the picture. `showInDialog` first dismisses `myDialog` if it is showing, so only one layer dialog is up at a time. `initLayerNative` also keeps its `OnLayoutChangeListener` on the picture under the `R.id.iv_layer_img` tag key, avoiding Glide's plain tag, and removes the previous one before adding a new listener. The listener sets the picture's Y so its centre lands on `imageCenterY`.

I am taking all three out. Once the cancel listener is gone, nothing captures `iOnLayerClose` from an inner class, so the `final` can go. The layout listener becomes a plain anonymous listener added directly, with no tag bookkeeping. I am not replacing these with other mechanisms; the point is to narrow the feature, not to rework it.

Removing them has consequences I need to check rather than assume. Without the cancel listener, Back probably still cancels the `Dialog` by default, but the close callback and whatever it reports no longer run; I should look at the other listeners `showInDialog` sets on the dialog to see what still fires on cancel. Without the dismiss, a second layer can appear over the first, and `myDialog` will probably point only at the newest one, so I need to look at how `getMyDialog` callers cope. Without the removal step, a content view that is reused gets one more layout listener on each showing, each holding its own `imageCenterY`. That case needs a look before release, and I will not treat it as intended.

In the same change, `CommonWebView` drops `mLinearError`, the `tv_reload` click handling, the error-page call in `onReceivedError`, and the `onReceivedHttpError` override with its imports. It now uses the `activity_common_web` layout, and `loadUrl` no longer hides an error view. `CommonWebViewTest` loses its error-page block. Any layer test that expects Back to run the close callback, or expects only one dialog, must go too. What should stay pinned is that a layer still shows and that the picture's Y is centred on its first layout.